The scroll handlers in the focus and studio-focus fragments read the screen density into a local variable that is never used. A comment also claims that density scales the strip scroll offsets, which is false. This dead code and misleading comment should be cleaned up so the code reads truthfully.

In StudioFocusPtFragment, the item click handler checks whether llOpen's tag is "0". If so, it copies dm.density into a local and then computes posLeft from position. The scroll amount appears to come from the position and the screen width, not from density, so that local is probably never used. The comment above getMetrics(dm) says dm.density scales the strip scroll offsets. That misleads anyone reading the scroll code. The sibling fragments (StudioFocusPicFragment, FocusTuShuFragment, FocusJxFragment, FocusPtFragment, StudioFocusJxFragment) have the same unused density local. Several of them carry similar comments, so I am cleaning them up together.

I am keeping the getMetrics(dm) call and its try/catch fallback. Other code might still read dm, and that needs a check before the call could go. Only the unused locals and the false comments are removed. Behaviour should not change: the scroll offset for a given position and screen width should stay the same. Any test should only need to confirm that.